When saving a family tree or exported image into shared storage, a failure while writing the file leaves an empty or half-written entry behind in the user's files or gallery. It may also be left pending and invisible. When a write fails, no leftover entry should remain, and the original error should still be reported.

Both export paths first insert a MediaStore row through the content resolver and only then open an output stream to copy the source file into it. In the first path, if openOutputStream returns null we return false, but the row we just inserted stays in place. If the copy throws, the exception propagates and the row also stays. Callers probably handle that exception higher up. That row was created with IS_PENDING set, so it lingers as a stuck pending item. The collection export of the temp file behaves the same way. There the null-stream case is silently skipped, and a throwing copy leaves the inserted collectionUri behind.

I'll wrap the open-and-copy step in try/catch and call delete(uri, null, null) on failure, then rethrow so callers still see the error. I also delete before returning false when the stream is null. I rethrow rather than swallow because callers and their error reporting depend on the exception. A test should fake openOutputStream so it returns null or throws, then check that delete is called with the inserted uri, that the first path returns false or the exception propagates, and that success still clears IS_PENDING as before.